Two tests in DeviceAddFlowTest repeat the same four steps: open the device-add entrance from the main screen, tap the title-bar button that switches to manual ID entry, wait for the UI to settle, and type a device ID into the first input field. The copied setup makes the tests harder to read and means any change to how the ID screen is reached has to be made twice. The shared setup should live in one place, with each test saying only which ID it types, and neither test's behaviour should change.

Right now typedDeviceIdAddsTheLightController and deletingInsideTheTypedIdKeepsTheCaretThere each call chooseType(start(MainActivity.class, null), 3, 1), click qrcode_title_bar_right_tv, call idle(), and set the text of device_add_id_input_1st_edt to "50-C7-BF-00-00-03". Only after that do they differ. One presses device_id_input_confirm_btn and expects AddDeviceBySmartConfigActivity. The other focuses the second segment and moves the caret there. The copied block is just the preamble both need, and I expect more ID-entry tests to need it too.

I'll pull those steps into a private helper that takes the ID string and returns the DeviceAddEntranceActivity, since both tests keep using the entrance afterwards to find views. The ID becomes a parameter, not a hard-coded constant, so a later test can type a different or malformed ID without another helper. The helper stops right after setText and does not press confirm, because the second test has to work on the fields before any confirmation. I'll place it just above the first test that uses it, with a short doc comment. Both call sites pass the same literal they use now.

There are no production changes and nothing else in the file needs touching. The existing tests are the check here. Both should pass as before: the light-controller test still reaches the Smart Config host, and the deletion test still finds the caret and focus at the edit. If either fails, the helper has changed the order of clicks, idling or text entry.